Stopping the reader service while work is still pending can crash it or leave things running. A message announcement due to be spoken a moment later, the delayed music stop, the speed-dial auto-cancel timer and the headset check timer can all fire after the speech engine is gone. Reconnecting a headset also stacks another check timer on top of the old one. The speed-dial timeout changes mode state from a background thread. And on Android versions before 13, any installed app can send the service the app's own control actions. The service should stop cleanly and accept its control actions only from the app itself.

Today, when a message arrives or the ignore key is pressed, the service makes a fresh Handler for each event and calls postDelayed on it. Those handlers are never kept, so onDestroy cannot withdraw what they hold. onDestroy unregisters the receiver, destroys _tts and sets it to null. A runnable that fires after that calls speak or _tts.stopMusicForBlutoothKey and fails. The two Timers keep running after destroy as well. The phone state listener is never told to stop either, which probably means it keeps getting call-state changes for a service that no longer exists.

I am keeping one Handler as a field and posting all delayed work through it. Then onDestroy can clear everything with a single removeCallbacksAndMessages(null) instead of tracking each runnable. In the same place I cancel both timers when they exist and call listen with LISTEN_NONE on the TelephonyManager. All of this happens before _tts is destroyed, so nothing can still reach the engine once it is gone.

The auto-cancel TimerTask currently calls cancelSpeedDialMode directly on the Timer's own thread. Key presses change the same speed-dial fields on the main thread. Rather than adding locks, I post the cancel to the shared handler so both paths run on one thread. This also means the onDestroy cleanup removes a cancel that is queued but not yet run. The headset check timer is a separate problem: every connection event creates a new Timer and overwrites the field. The old Timer keeps firing every 2000 ms and can no longer be reached. Cancelling the previous one before creating the next fixes that.

From Android 13 on, the receiver is already registered with RECEIVER_NOT_EXPORTED. Below that, it accepts every action from any sender. I could pass a permission to the single registration, but that would also block the system broadcasts the service relies on, since the system does not hold our permission. So I split the existing filter in two. Actions starting with "android." go to an unrestricted registration. The app's own actions go to a registration that requires a signature-level permission. unregisterReceiver on the one receiver object removes both registrations, so onDestroy needs no change for that. If the app filter ends up empty, registering it is harmless.

Other work goes with this. The permission has to be declared in the manifest with signature protection, and the app must also request it for itself. Otherwise its own broadcasts from the notification buttons and elsewhere will be dropped on older devices. I still need to check how the app sends these actions. The rule for splitting actions assumes every system action starts with "android." and none of ours does, so I should check that against the real list of actions in the filter.

Tests should cover these cases:
- Destroying the service while a delayed announcement or the ignore-key music stop is pending, then advancing the main looper, causes no crash and no speech.
- The auto-cancel timeout ends speed-dial mode through the main looper.
- A second headset connection leaves only one check timer running.
- On an SDK below 33, an app action sent without the permission is ignored, while a system action still gets through.